CmcdAreasRepository no longer compiles against the current CMCD areas service and language provider. The service's parameters have been renamed: payload replaces cmcdAreaPayloadModel, include replaces includes, and numberOfDuplicates replaces duplicates. language() now returns a wrapper rather than the raw value the service takes. The repository has to build again and keep sending the language that is current at call time on every request, so area create, duplicate, delete and update keep working.

Each method in CmcdAreasRepository calls cmcdAreasService with named arguments and passes language() straight through. The service now uses different parameter names. For createArea and updateArea the payload goes in as payload instead of cmcdAreaPayloadModel. For duplicateArea it takes include and numberOfDuplicates instead of includes and duplicates. The language provider now returns a wrapped type, and the service wants the raw value. The sibling CdFirestopRepository is being updated the same way: it calls language().value and unwraps id values with .value.

I'll update the named arguments to the new names and read language().value inside each call. Reading it per call keeps the current behaviour, where a language change applies to the next request without rebuilding the repository. An alternative is to unwrap once in the constructor or cache the value, but that would pin the language at construction, which is exactly what the class comment rules out. I'll update that comment to say language().value. Using named arguments throughout also guards against silently swapping same-typed parameters.

Everything else stays as it is. includes is still mapped to names, duplicateArea still sends CMCDContext.CD, and the other methods still pass the caller's cmcdContext. A test should switch the language between two calls and assert that each request carries the value current at its call time. It should also check that duplicateArea forwards the include names and the duplicate count to the correctly named parameters.